The ComposeShopDao implementation imports its Room, SQLite and annotation types from a placeholder `unnamed` package, so it does not resolve against the real libraries and will not compile. The other DAO implementations have the same problem. The file should build against the actual AndroidX Room and SQLite libraries.

The implementation of ComposeShopDao works against one RoomDatabase and identifies rows by goodsShopId. It uses DBUtil, CursorUtil, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteQuery, SupportSQLiteStatement, RoomDatabase and NonNull, but it imports every one of them from a package literally called `unnamed`. No such package exists in the dependencies, so the file cannot compile. The class names themselves look like the standard Room ones. Only the packages are wrong, so the fix is to point each import at the right AndroidX package. DBUtil and CursorUtil come from androidx.room.util. The adapters and RoomDatabase come from androidx.room. The SupportSQLite types come from androidx.sqlite.db. NonNull comes from androidx.annotation.

I would rather not write local shims or rename the usages, because the code expects the real Room behaviour. The sibling DAO implementations need the same correction. Some of them also use RoomSQLiteQuery or SharedSQLiteStatement, and those belong in androidx.room. The body of this file does not need to change. The check here is that the module compiles and that a simple insert, query and delete on a goodsShopId still round-trips through an in-memory database.